Activating a profile hangs on phones where a core has no online file, as cpu0 often does, or where that file cannot be written. The handler waits forever for the core to report online, so the core never gets its frequencies or governor, and later cores are never reached. Activation should always finish and apply every core's settings. SELinux should also be back in the mode it had before activation.

In ActivateHandler, a core set online goes through a do/while loop. Each pass unlocks the online file, writes to it and locks it again, and the loop only exits when CPUController.getCPUCoreOnline(i) returns 1. When the online file does not exist, or a read-only mount ignores the write, that check may never succeed. The loop then spins forever and blocks the max/min frequency and governor writes that follow. Separately, the handler issues setenforce Permissive for each core and never sets SELinux back, so the phone is left permissive after activation.

I add a tries counter that caps the loop at 100 passes. I also exit at once when the online file does not exist, because such a core is always online and one pass is enough. I keep the loop and do not drop the re-read, since it is still needed for cores that really need several writes. Before the first core I save the current mode with getenforce into a shell variable, so it can be set again after the last core. The test's base class resets the stub's enforce file to 1 before each test. The new test makes cpu0's online file missing and impossible to create, and cpu1's read-only. It then checks that cpu0 and cpu3 still get their governors, that cpu1 reads 1, and that the phone is enforcing again. The existing profile test also waits for enforcing.